The EventBus event that carries serialized RTM channel messages is called NameEvent, and its payload is read through getName(). Several screens use it to hand JSON messages to the live room for sending: connect-mic invites and mic on/off notices from AudienceCallConnectMicActivity, and red packets from SendPackageActivity. The name says nothing about what the event carries, so subscribers read oddly, e.g. sendRtmMessage(event.getName()). Please give this event a name that says it is a channel message, with a matching accessor, so the message flow is clear. Nothing should change in what gets sent or when.

In AudienceCallConnectMicActivity I build an inviteMessage with kind 8, set its type, attach selfUser, serialize it with JsonUtils.toJson, and post it wrapped in a NameEvent. The type is 1 for the initial request, 3 or 4 for mic toggles depending on selfMicClosed, and 2 just before finish(). On the other side, AudienceLiveActivity's onEventControlNoSpeak and the host room's onEventSendRedPacket subscribe to NameEvent and pass event.getName() into sendRtmMessage or sendChannelMessage. The behaviour works. The problem is the name: "name" suggests a display name, not a JSON payload bound for the RTM channel.

I am adding a plain event class with the same shape, ChannelMessageEvent, which holds a single String message and exposes getMessage(). I considered two cheaper options. One is renaming only the getter on NameEvent. The other is leaving NameEvent in place as an alias. Neither fixes the confusing type name at the subscribe sites, and keeping both types would split publishers and subscribers across two event types. So every post and every subscriber moves together: the four posts in this activity, the one in SendPackageActivity, and the two @Subscribe methods. The subscriber method names stay as they are. If any publisher still posts NameEvent while the subscribers listen for the new type, EventBus would drop that message silently. I'll grep the whole project for NameEvent and getName() on event objects before removing the old class, and there are probably other users I haven't looked at yet.

A test should check that posting the event with a given JSON string reaches the room subscriber unchanged, so that getMessage() returns exactly what was posted. It should also check that the connect-mic type values (1, 2, 3/4) come through the same as before.